The helper that decides whether a video sits on the SD card is called getFileParent, and its cached result is kept in mFileParentName. The helper does not return the file's parent folder. It returns the storage volume segment of the path, which is then compared with the SD card name. Anyone reading the hide, unhide, rename and delete code is misled by this. Rename the helper and its field so they say what they hold. Do it the same way in the video list, private list and main activity screens. Behaviour must not change.

Right now getFileParent(path) takes the canonical file, gets its parent path, splits it on "/" and returns element [2]. The comment in the method even says that position is the SD card name. The result goes into the field mFileParentName and is then compared case-insensitively with mSdCardName. That comparison picks between the SD-card path (permission checks, renameExternalFile, hideFromSdCardCheckPermission) and the internal path. So the value is the storage name, not a parent directory, and the name misleads every caller.

I'm going with a plain rename to getStorageName, with the field becoming mStorageName. The body stays exactly as it is. I could pull the duplicated helper into a shared utility, since the video list, private list and main activity each carry a copy. That is a larger change, though, and this one should stay a pure rename. The edge cases stay as they are too. A path too short to have index 2 will still throw. On IOException the method still returns whatever was cached last, or null the first time, and the caller's equalsIgnoreCase would then fail. I'm not addressing either of those here.

In this class I update the field, the method, and its callers in hideList and checkForSdcardFile. The method is public, so I need to search the project for other callers. I make the same rename in SAXPlayerPrivateList and SAXPlayerMainActivity and their call sites. That includes the redundant bare calls before the if in hideListOfVideo and deleteFromDirectory. If there is a test, it should pin down that a path like /storage/<sdname>/Movies/x.mp4 returns the sdname segment, and that internal paths route to the internal branch.